Butterflies that drift past the left or right side of the screen are supposed to bounce back, but today they flip direction and are still moved to the opposite edge, so they vanish on one side and reappear on the other moving the wrong way. Fish also never change their vertical course. Butterflies should bounce cleanly, and fish should wander up and down now and then.

In the horizontal wrap, when `position.x > displayWidth` with `xDelta > 0`, or `position.x < -spriteWidth` with `xDelta < 0`, the butterfly check reverses `xDelta`. It is followed by a separate `if` for BIRD whose `else` also calls `setXPosition`. A butterfly is not a bird, so it lands in that `else` and is wrapped to `-spriteWidth` or `displayWidth` anyway. The comment above the block even records this behaviour. The fix is to chain the bird check onto the butterfly check with `else if`, so a butterfly only reverses. The bird and default branches stay identical, and I leave that as it is. A butterfly just past the right edge at 321 moving +2 should end at 319 with `xDelta` -2. One at -41 moving -2 should end at -39. A STAR sprite should still wrap.

`trajectoryFish` currently does nothing inside its random gate, `randomGenerator.nextInt(15) == layerID`. I want it to set `yDelta` to `-gravity`, 0 or `gravity`, taken from `nextInt(3) - 1`, and to leave `xDelta` alone so the fish keeps its heading. The result is random, so a test can at most check that `yDelta` takes one of those three values.